The static query on message classes that tells a container whether to pass the nested type's class when it writes that message with descriptors is currently called isDescriptorSupported. We want every message class that declares it, and every writer that consults it, to use the name hasDescriptor instead. Code calling the old name will need updating. Nothing else should change: each type must keep its current answer, and serialized output must stay exactly the same.

In Profile's write method, each nested field is written with writeMessage. When checkInit is true, it passes the nested type's class, but only if that type's static isDescriptorSupported() returns true. Otherwise it passes null. This applies to user (BaseEntity), properties, settings, and the documents and deletedDocuments lists (ProfileDocument). Profile declares its own isDescriptorSupported(), which always returns true, so ProfileAndCompany passes Profile.class whenever checkInit is set. ProfileSettings and ProfileProperties return false, so no class is passed for them even when descriptors are requested.

I am renaming the method to hasDescriptor everywhere at once: the declarations in Profile, ProfileAndCompany, ProfilesAndCompanies, ProfileDocument, ProfileSettings and ProfileProperties, and every call site. The call sites include DriverProfileExtra, AuthFailedResponse, the Profile-holding writer with profileId, and the field writes here, including the BaseEntity call. Because Profile's old name goes away, any remaining caller of Profile.isDescriptorSupported() would stop compiling. I still need to search the rest of the project for leftover uses, and confirm that BaseEntity declares the new name too. Comments that mention the method, such as the one in ProfileAndCompany and the note in RemoteDisconnect, should use the new name. Company uses a differently named method, isDescriptorEnabled, and I am leaving it alone. That inconsistency probably deserves a separate look.

This is purely a rename. The boolean each type returns stays the same, and so do the checkInit gating, the MissingRequiredFieldException for a null user, and the field numbers. A test should serialize a Profile with every nested field set, with checkInit both true and false. It should check that the bytes are unchanged, and that ProfileSettings and ProfileProperties still get null for the class while ProfileDocument and BaseEntity get their classes.